The scrollbar helpers in HhSdkUtils (computeScrollOffset, computeScrollRange and computeScrollExtent) take their state, orientation helper and layout manager as types with unclear names such as h0_2, A_2 and T_2. They also call single-letter methods on those types. Callers can't pass ordinary RecyclerView objects, and nobody can check what the math does. These helpers should accept the standard RecyclerView state, layout manager and orientation helper, and compute the same offset, range and extent as now. Then any RecyclerView layout manager can use them and keep correct, smooth scrollbars.

Each of the three helpers first checks for an empty case. If the layout manager has no children, the state has no items, or either edge child is null, it returns 0. In computeScrollOffset, the position of the first visible item comes from the smaller of the two child positions. In reverse layout it is instead the item count minus the larger position minus one, clamped at zero. Without smooth scrollbars that count is the answer. With them, the helper scales it by the average decorated span per visible view and adds the distance between the start padding and the start child's decorated start. The range is that per-view span times the item count, or just the item count when smoothing is off. The extent is the visible span capped at the total space, or the number of views between the two children when smoothing is off.

The trouble is the parameter types and the calls made on them. The names h0_2, A_2 and T_2 are unclear, and so are calls like v(), b(), e(), k(), l() and the static T_2.E(). Outside code holding a real RecyclerView.State or OrientationHelper cannot call these functions. I have to guess each call from how it is used. From the math, state.b() is the item count. layoutManager.v() is the child count. T_2.E(view) is the adapter position of a child. On the helper, b() and e() are the decorated end and start, k() is the start after padding, and l() is the total space. That matches how the standard RecyclerView scrollbar math works, so I'm fairly confident in the mapping.

I'll change the signatures to take RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. Each call becomes the named property or method: childCount, itemCount, getPosition, getDecoratedEnd, getDecoratedStart, startAfterPadding and totalSpace. One subtle point is that the position lookup used to be a static call on the type. Now it becomes an instance call, layoutManager.getPosition(child). This should be harmless, because the layout manager is already a parameter. I'll keep the arithmetic exactly as it is, including the Math.round, the toFloat divisions and the toInt truncation in the range, so results don't shift by a pixel. Rewriting the math to something cleaner would be a separate change that is harder to review.

The edge cases stay where they are. The null checks on startChild and endChild still come before any helper call. Reverse layout still clamps at zero. The "+ 1" in viewsBetween still keeps the division from ever being by zero, even when both children are the same view. Both orderings of the children still give the same positions and views-between count, because the code uses Math.abs and min/max. The exception is the offset's final term and the signed span in range and extent, which assume startChild really is on the start side. I'll leave that assumption as it is.

Beyond this file, the imports have to switch to RecyclerView and OrientationHelper. Every caller of these three functions probably needs a look, since any that passes the old types will no longer compile. The options class must also build, and it refers to SenderConfig, MessageOptions and a push config. Those types need to resolve. The app also hands in an extension string at init, which should get a field on HHSDKOptions so HhSdkUtils can keep it.

A test should use a LinearLayoutManager with a known item count and fixed item heights, scroll it part way, and check offset, range and extent with smoothing on and off. It should also cover reverse layout and assert 0 for an empty adapter and for null children. Each value should be compared against what the built-in LinearLayoutManager scrollbar computation gives for the same setup.